Asking the TV service to shut down after a delay does nothing. The shutdown request is handled like an eye-protection request, and when the timer goes off nothing powers the set off. Starting the service with a shutdown action and a delay in minutes should schedule an alarm for that many minutes ahead. When the alarm fires, the system shutdown request should be issued. A sleep-timer style power-off is a basic feature, and right now it silently fails.

Right now ACTION_SHUTDOWN and ACTION_EYE_PROTECTED carry the same string. In onStartCommand the eye-protection branch is checked first, so a shutdown request always lands there and the shutdown(delay) branch can never run. That branch also compares against ACTION_EYE_PROTECTED again, so it is dead code twice over. The fix is to give ACTION_SHUTDOWN its own string and make the branch test it. The Intent that shutdown() builds for GreenReceiver has no action set, so onReceive would get a null action and throw when it calls equals on it. I'll set ACTION_SHUTDOWN on that Intent and have the receiver match on it rather than on the eye-protection action.

GreenReceiver is a non-static inner class and calls shutdownSystem(GreenTVService.this). An explicit broadcast from a PendingIntent has to be instantiated by the framework with no enclosing instance, and the service may well be gone by the time the alarm fires. I'll make the class static and pass the receiver's context to shutdownSystem instead. A non-static class can't work here, so there's no real alternative. Whether the receiver is declared in the manifest under its nested name still needs a look.

The delay is in minutes: the alarm is set 60*1000*delay ms past elapsedRealtime. The test should start the service with ACTION_SHUTDOWN and a delay of 5 and check that the alarm triggers 300000 ms ahead. It should then fire the alarm and check that the next started activity carries SystemUtils.ACTION_REQUEST_SHUTDOWN. That covers the action routing, the receiver's action match and the static receiver together.